The callback interface `ConsumerCallback` is used without any result type, so every consumer in the Samsung Account code just receives an untyped value and callers have to guess what comes back. Each consumer should declare the exact result it gets, such as a profile/image pair or token data, so mismatches are caught at compile time.

In `SaMobileServiceUtil`, `getProfileData` and `disconnectAndSetResult` take a bare `ConsumerCallback`. The result they actually hand back is the profile handle together with the image URL handle, both nullable. Since the interface carries no type, nothing ties the value to what the caller expects. Other modules are moving to a generic `ConsumerCallback<T>`, so this file has to follow. I give both functions `ConsumerCallback<Pair<ProfileHandle?, NamedHandle?>>` rather than defining a new wrapper class. A Pair matches the two values that `disconnectAndSetResult` already receives and needs no new type.

Both nullabilities have to stay, because either handle can be missing. I leave the existing rule about one connection at a time alone. Under it, a second call while a session is open is only logged and its consumer is never called. The places that call `getProfileData` still need checking so their lambdas take the pair type. A test should confirm the consumer receives the expected pair, including nulls, and that the session is disconnected and cleared before the result is delivered.